The register setting dialog no longer builds. The device helpers it relies on have been reorganised: the data-type and register-type name tables, the per-register size fields on DeviceSpec, and the shared preferences field on AppSettings now have different names. Nothing in the module compiles, including the new Robolectric tests for the WiFi jobs and the settings screen. The dialog should use the reorganised helpers and behave exactly as before. That covers the register count per display type, the selection in the storage-type and display-type spinners, and reading back the newly added tag.

Right now RegisterSettingDialog uses the old helper surface in four places. When a register is added, it reads the new tag back through TagUtils.getTagSetting with the index from AppSettings.getInstance().preferences.getInt("maxIndex", -1). The register-size switch maps displayType 1 to 13 onto deviceSpec.sizeM, sizeD, sizeL, and so on through sizeF, and logs an error for any other type. The storage-type spinner looks up its position with DataTypeNames.byCode and, when that fails, falls back through DataTypeNames.nameToCode. The display-type dropdown selects its entry with RegisterTypeNames.byCode.

None of those names exist after the reorganisation. The lookup tables are now DataTypeMaps, with dataTypeNameByCode and dataTypeCodeByName, and DataTypeCodes, with codeToName. AppSettings exposes its preferences as prefs. DeviceSpec describes its capacities with descriptive field names. SettingsActivity is moving the same way, to DeviceSeriesMaps and DeviceAdapters. The fix for this dialog is to point it at the new names and leave its logic alone.

I could leave deprecated aliases in the old classes so this file keeps compiling. That would keep two vocabularies alive, and other screens are already being moved over, so I am renaming the call sites directly. The switch is the delicate part. Each case has to read the capacity that the old sizeX field held for that register type. Under the new naming, cases 1 to 13 read, in order: dataRegisterCapacity, programSteps, stepCapacity, bitDeviceSize, wordDeviceSize, indexRegisterCapacity, timerCapacity, pointerCapacity, counterCapacity, auxiliaryRelayCapacity, stateCapacity, highSpeedCounterCount and pulseOutputCount. The new names don't obviously match the old letters; for example, case 1 logs Reg_M but reads dataRegisterCapacity. I still need to check in DeviceSpec that each new field carries the value the old one did. If any of them doesn't, the dialog would quietly allow the wrong address range. I am leaving the Log.d tags as they are.

The edge cases stay as they are today. If the current storage type has no name in the adapter, getPosition returns -1, and the code resets storageType from the adapter's first item through the reverse map. If that name were missing from dataTypeCodeByName, unboxing would throw, so both maps need to cover the same entries as before. For series 4 the display-type adapter is empty, so setSelection still gets -1. The maxIndex read still depends on apply() having already updated the in-memory preferences, so switching to prefs has to keep the same SharedPreferences instance underneath.

Other callers of the old names, outside this dialog and SettingsActivity, probably need the same treatment. I will search the project for remaining uses of sizeM and its siblings, DataTypeNames, RegisterTypeNames and AppSettings preferences.

For tests, the WiFi jobs test and the settings screen test only need the module to compile and to read the same preference file. On top of that, a check should pin down that the register size for each display type is unchanged for a known device spec. It should also check that an unknown storage type falls back to the first spinner entry with its code written back to the register, and that adding a register reads the tag stored under the current maxIndex.